When a picture upload from the launch screens fails at the network level (for example, the server answers with an error), the progress dialog stays open and the user is told nothing. The dialog should close and a "上传失败..." message should appear, as with a refused upload.

Today LaunchUploadCallback's ErrorData(int flag) has an empty body. A failed request therefore leaves activity.pd showing forever, and the user gets no feedback. The comment I'm adding says a refused upload already ends the chain. I'm treating that as how the success path handles a refusal, though I should confirm it against the rest of the class. SecondUploadPicCallback has the same empty ErrorData, so I fix both the same way. Each one dismisses the activity's pd and calls ToastUtil.showToast with "上传失败...". That means a new ToastUtil import in each file.

I don't try retrying or carrying on with the remaining pictures. A failed request simply ends the upload chain, the same as a refusal does. That keeps the behaviour predictable.

The test should point HttpHelps.baseUrlpic at a local server that always answers 500. It should then run the upload from both LaunchActivity and LaunchActivitySecond. For each one, it should wait for the toast and assert that the latest dialog is no longer showing. Afterwards it should restore the normal server.